Sign-in has a test for the wrong-password error, but it runs only in English. Japanese users should see the invalid-login dialog in Japanese. Add coverage that confirms a Japanese-locale device shows the translated message after a failed sign-in, so a missing or broken translation gets caught.

The existing wrong-password test in SignInTest compares the dialog text against login.getString(R.string.api_invalid_login). That assertion follows whatever locale is active, so it would still pass if the Japanese string were absent and the English text were shown. I want a test that runs under the Robolectric qualifier "ja", signs in to the StubServer seed account with a bad password, waits for the latest ShadowDialog, and compares the message to the literal Japanese text. A literal is deliberate here, because resolving the resource would again just echo the current locale.

The main risk is state leaking into other tests. Selecting the language probably goes through LanguageUtil and may persist beyond this activity, so I wrap the test body in try/finally and call LanguageUtil.changeLanguage(login, LanguageUtil.ENGLISH_FOR_API) to restore English even when an assertion fails. Whether the app actually picks Japanese from the device qualifier alone still needs a check.